The reward database helper field is named `RewardBD` in this dialog and in several other screens, while `FreeRandomPoints` already calls it `RewardDB`. This inconsistent, typo-like name makes the code harder to read and search. The field should be named `RewardDB` everywhere, with no change in behaviour.

In PointsGiftDialog the `RewardDataBaseHelper` field is called `RewardBD`. It is assigned in the view-creation code right after `fragmentActivity` is captured. `FreeRandomPoints` already uses `RewardDB` for the same helper, and `PointsGiftDialogVideo`, `Servers` and `Main` all use `RewardBD`. "BD" reads as a transposed "DB". Grepping for the helper by one name misses every use under the other name. I am choosing `RewardDB` because one class already uses it. I am not going to lowercase the field name here, because that would make it differ from the other classes again.

This is a pure rename, so every reference in each class has to change with it. That includes the assignment here and the `getPoints`, `updatePoints` and `insertPoints` calls elsewhere. The code that reads this field further down the dialog still needs a look so nothing is left pointing at the old name. A few nearby naming fixes fit the same cleanup: the local variable in `PointsGiftDialogVideo.newInstance`, `Reward` in `FreeRandomPoints`, and its constructor parameter names. No test should change. A compile, plus checking that points still load and update, is enough.